The server list screen test checks row count and row text colours, but not two other parts of the screen that should work. It does not confirm that the loading dialog is gone once the list is populated. It also does not confirm that each row's state icon (statechgr) ends up with an image. Either could regress unnoticed, leaving users with a stuck dialog or blank status icons. The test should cover both.

Today ServerActivityTest builds the activity, checks the subtitle is "ES" and that webitemlist holds 2 items, then reads the txpagetit colour of rows 0 and 1. Nothing checks the dialog the activity probably shows while loading, and nothing looks at the statechgr ImageView in each row. The state icon is probably filled in asynchronously after some check per server, so a plain assertion right after inflating the row could race. I'll poll with Local.waitFor until the drawable is non-null, matching how the stage test waits on asynchronous UI.

For the dialog I'll use ShadowDialog.getLatestDialog() and assert it isn't showing once the list has its two entries. This assumes a dialog was created at all; if none was, getLatestDialog() would likely return null and the test would fail with a null pointer. That needs a look at the activity before relying on it. The icon check only covers row 0, which is enough to show the async fill-in runs. The companion StageActivityTest work, about the launcher intent and refreshing after an update, is separate and doesn't affect this assertion.